The app name "Shape Swipe" and the package id "com.teltavex.shapeswipe.android" are typed out as literals in several places, including the home info card's rate and support-email actions. Rebranding or repackaging means hunting down every copy, and any missed one points users at the wrong store listing or gets the name wrong.

In the home info card fragment's dialog handler, the first choice calls RateMe's presentAppStoreToRate with a hard-coded package string. The second choice calls Feedback.displayNewFeedbackEmail with "Shape Swipe" as the app name. The same two literals also appear in GameWinActivity's rate-me alert and in HomeInfoCardFragmentView's app name label. They can drift apart because nothing ties them together. I'm routing all of them through a shared Config holding AppName and PackageName. I'm not reading the package name from the runtime context, because the other call sites already take plain strings and one constant source is simpler.

The support address and the copyright text stay literal for now. The other files move too: GameWinActivity and the info card view use the Config values. The intent extra keys become constants owned by the receiving activities. A test should check that the rate action opens the store for Config.PackageName, that the support email carries Config.AppName, and that the two values match the earlier literals.